The trade helper API uses names that no longer say what the calls do. Request building goes through createRequest and toBytes, null-to-empty string handling goes through safeString, and there are other mismatched names such as isLogin, shareholderAccounts and getCurrentDate. The helpers are being renamed across the app, so every caller has to move to the new names at the same time. Otherwise the build breaks. The query screens must send exactly the same function codes and fields as before, with no change in behaviour.

This fragment builds its trade queries through TradeSession.createRequest and serialises them with toBytes before wrapping them in a Packet. It also passes row fields through Functions.safeString to turn nulls into empty strings. The queries are 22068 with field 1800, 11114 with the 1212/1036/1037/1026/1042/1019/1003/1800 set, and 16810 with 3369 from TradeAccountState.loginToken plus the five ids. Those helpers are being renamed to createQuery, build and nonNull. Other screens such as StructuredFundMain and BehaviorDeclare move to the same names, so this file has to follow or it will not compile.

This is a rename, not a redesign. I keep every function code, field id, the put chaining and the request/listener/send sequence exactly as they are. That includes the true flag on sendRequest in the 16810 path. The 11114 branch still does its own inline null checks on its fields instead of using the helper. I could fold those into nonNull, but that would mix a cleanup into a pure rename, so I leave them for now.

One thing needs a careful look: the comment above the 16810 ids still says the fields go through Functions.safeString. Once I switch the call to nonNull, that wording will be stale, and it probably should be updated too. Any test should check that the bytes built for each query are identical to before for the same inputs. It should also check that a null row field still comes out as an empty string. I should also grep the rest of the project for leftover createRequest, toBytes and safeString callers.